The job tests repeat the same low-level steps by hand. The PirGen2 test has its own private way of finding a device's tile on the main screen and reading its icon: it scrolls through one shared helper, then walks the whole window's view tree again. The QR-import sequence (open the QR menu, choose import, let the scanner read a code, come back) is spelled out inline in the PirGen2 test and kept separately in the HCL test. These steps should live in one shared place, so both tests read as user actions and a fix to a step reaches every test at once.

Today `PirGen2JobTest` checks the sensor's tile with a private `tileIcon`. It first calls `Accessories.name` only for its side effect, which is scrolling the light list to the accessories row. Then it does a breadth-first walk over every view under the decor view. For each `GridView` with id `id_gv_adapter_light`, it matches the adapter item's mesh address and reads the created-from resource id of the `id_iv_adapter_com` image. That repeats the grid lookup that `Accessories.name` already does, and it searches the tree a second way. If the accessories row ever changes, the two lookups can drift apart.

I want one lookup for "the tile of this mesh address, scrolled into view" inside `Accessories`. That helper sets the list's selection to its last row, runs the host, finds the grid and returns the child view. The name and the icon are then both read off that single view. This is better than making `tileIcon` public in the test: the helper class already owns the knowledge of how the accessories row is laid out. Keeping the whole-tree walk would also leave two different ways to find the same grid.

One edge case: the tile lookup returns null when the grid or device is missing. The name accessor keeps mapping that to null. The icon accessor would fail with a null pointer instead of returning 0 the way `tileIcon` did. In a test that is acceptable, because either way the test fails. But the failure message changes, and I should know that.

The second duplication is the QR import. The PirGen2 HCL test clicks `id_iv_ac_pirhclsetting_qrsetting`, picks `id_rl_dialog_pirgen2hclsetting_inport` in the shown dialog, waits for `ShareAmazonActivity`, scans the code, goes back and runs for 3500 ms. `HclJobTest` has a private helper with the same name that probably does the same thing; I still need to check its body before replacing it. A shared version should run briefly after scanning and assert that the scanner is finishing. That way a scan that fails to return a result shows up right there, not as a confusing text mismatch later. I'll give the screen a somewhat longer settle time after `host.back` than the inline 3500 ms, so the slowest caller has room. The scanner activity also gets its short run after the scan now, where before it ran before the scan. I need to confirm the PirGen2 flow still passes with that order.

Other changes follow from this. `HclJobTest` switches its import calls to the shared helper and drops its own copy and the `ShareAmazonActivity` import. The PirGen2 test loses imports that only `tileIcon` and the inline import used: `shadowOf`, `View`, `ViewGroup`, `GridView`, `IDevice`, `ShareAmazonActivity`, `ArrayList`. `Accessories` gains the imports it now needs for image views, bitmaps, the scanner and `assertTrue`. The other helpers in `HclJobTest` for preset choosing and leaving without saving are the same kind of tidy-up, but they stay local to that test.

The tests themselves pin the behaviour. The PirGen2 test must still see `ic_accessories_pirgen2_on` on tile 24 when the sensor is on. After importing the code, the first HCL slot must show "00:00" and "0%". The HCL tests must still show the imported values at 00:00 and 09:00, and now they also get the check that the scanner finishes after reading.